The student search screen still relies on helpers and model classes with opaque names, such as k0.a for showing a toast and c.d.a.g.* for the challenge, country, school, subject and profile models. It also calls the action bar through single-letter methods. This makes the screen hard to read and keeps it apart from the rest of the app, which is moving to the named API helper and model packages. The screen should behave as it does today but use the same readable, shared code as the other activities.

Right now SearchStudentActivity shows its "Choose country first" and "Select country and school" toasts through k0.a. It imports Challenge, Country, Opponent2, School, Subject and UserProfile from c.d.a.g. It turns on the toolbar's up and home display with getSupportActionBar().c(true) and b(true). When an opponent is picked it fills challenge.opponentUid. None of these names say what they do, and SchoolsPicker is moving from k0 to ApiHelper and from c.d.a.g to app.models at the same time. If this screen kept the old names, the project would end up with two parallel sets of helpers and models.

The fix is mostly a swap of names, and the behaviour should not change. The toasts go through ApiHelper.showMessage. That method builds a Toast with LENGTH_LONG, and I believe k0.a did the same, though I should check so the message duration stays as it was. The models come from app.models. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what c and b most likely stand for. The Challenge field in app.models is named opponentId, so the assignment from opponent.uid has to use that name. The new ChooseOpponent activity already fills it the same way. I keep the rest of the flow as it is: the school picker request code 2, the extras on the HeadOnActivity intent, and the search payload.

Other callers of k0, the c.d.a.g models, or opponentUid elsewhere in the project still need a look so that nothing stays on the old classes. That includes HeadOnActivity, which reads the challenge extra. A test should check three things: each of the two validation paths shows its exact message, the up button appears in the toolbar, and the HeadOnActivity intent carries a Challenge whose opponentId equals the opponent's uid.